Statement queries for deposits and cards in StatementViewModel no longer build against the StatementFilter type, whose constructor parameters are now named differently. Deposit and card statement fetching needs to work again with the same behaviour: date range, result size defaulting to 50, description and action.

Today both getDepositStatements and getCardStatements are called with a StatementFilter built from named arguments fromDate, toDate and page. The filter type's parameters have been renamed to from, to and maxSize, so these named arguments no longer resolve. The value passed as page is really the quantity the user picked, falling back to 50L, so maxSize describes it better than page did. I only need to rename the arguments at both call sites. The values stay as they are: the from and to dates still go through asPersianDate with null passed through, description still defaults to an empty string, and action, plus billId in the card path, are passed the same way.

Renaming the arguments is better than switching to positional arguments, because positional order is fragile when several parameters are nullable or share a type. Other modules in this feature are also adjusting to renamed models and state fields, so any remaining StatementFilter construction sites probably need a look. A test should check that a null quantity gives maxSize 50 and that the dates land in from and to and not the other way round.